CacheBridge no longer builds against Cache2: its getList, putList and put overrides don't match the interface's generic signatures. putList also ends in an unclear call, `.m()`, on the deferred write. That write must actually start so list writes reach the cache in the background.

CacheBridge wraps its list reads and writes in RxUtils.createFromCallable. The comment on getList says nothing is read until the returned Observable is subscribed, so the same holds for the write in putList. putList fires that write with an unclear `.m()`. To make it readable, and to be sure the write starts, I'll call `subscribe()` directly. The three overrides also declare `<T : Any>`, which probably no longer matches Cache2's unbounded `<T>`. Kotlin rejects an override whose type-parameter bounds differ, so I'll drop the bound rather than tighten the interface. Neighbouring bridges such as PreferenceBridge get the same relaxation, and the same unclear Rx names are being replaced across the module.

put stays synchronous and putList keeps its defensive ArrayList copy. Tests should check three things. A putList write lands in the cache even though the caller never subscribes. Changing the caller's list afterwards leaves the stored value unchanged. getList reads nothing until it is subscribed.